The licence debug screen no longer builds. It still uses the old list-item classes, the old config proxy and the title bar's old back-button call. The rest of the app has moved to the shared thinklist components, the preference store and the renamed title-bar API. The billing callback that consumes all in-app purchases also refers to a handler type on this activity with an unclear dollar-sign name that does not resolve.

The screen should compile against the current APIs and behave exactly as before: the same rows, the same toggle defaults, and a working back button and consume action.

Right now `LicenseDebugActivity` builds its rows from `items.ListItem`, `items.OperationListItem` and `items.ListItemAdapter`. It reads its two toggle states through `ConfigProxy` via `LicenseConfig.configProxy`, and it wires the back arrow with `configure.setBackButton`. The neighbouring screens, such as `AdsDebugActivity` and `DemoLicenseUpgradeActivity`, now call `setLeftButton`. The new toggle and click listeners are written against `com.welvelix.common.ui.thinklist` and `LicenseConfig.prefs`. So this file is the one left on the old names. Separately, `ConsumeAllCallback` and the new `DebugItemClickListener` need a small holder object that carries the activity into the "consume all" flow. Nothing in this class currently provides one under a name Java can reference.

I want a plain rename and rewiring, not a rework. The imports move to `ThinkListItem`, `OperationListItem` and `ThinkListAdapter` from the thinklist package. The local variable becomes a `PreferenceStore` fed from `LicenseConfig.prefs`, and the back button uses `setLeftButton` with the same drawable and the same `NavigationClickListener(this, 1)`. For the handler, I'll add a public static final nested class `ConsumeHandler` that only holds the activity. Then the callback can use `LicenseDebugActivity.ConsumeHandler` normally. I could have made the callback take the activity directly, but that would change the shape of `ConsumeAllCallback` and its caller for no benefit. A nested holder keeps those signatures as they are.

The toggle keys are the delicate part. The comment already says each read key must match the written key exactly. `DebugToggleListener` writes id 2 under "always_check_license_when_enter_main_ui " and id 4 under "test_pro_license". I'll leave both read strings exactly as they are, trailing character included, so reads and writes keep pairing. The row ids 1, 2, 3 and 4 also have to stay put, because both listeners switch on them. `removeAllViews()` before `setAdapter` stays, so calling `initDebugItems` again rebuilds the list instead of appending to it. The other callers also need updating, and some are still worth checking: `ConsumeAllCallback`'s import and field types, and any other place that still names the old list or proxy classes.

A test should check several things. The initial state of each toggle reflects what the toggle listener last wrote, and defaults to false when nothing was stored. The back arrow still finishes the screen. Tapping row 3 opens the demo upgrade activity. Tapping row 1 builds a `ConsumeAllCallback` holding a `ConsumeHandler` whose `activity` is this screen. Finally, calling `initDebugItems` twice leaves exactly four rows.